When a user manually starts bill matching for a supplier, the "手工启动匹配" job should be dispatched through the scheduler as a realtime job running the hand-start apply task. Today there is no scheduler dispatch for this action to observe, so the manual match does not reliably run as a tracked background job.

In the test for the manual match flow, the output already confirms that the notifications for "no invoice selected" and "mixed suppliers" show up, that an already-matched invoice such as 00000004 is rejected, and that a payload carrying supplierId 501 with taskTitle "手工启动匹配" is built. The match log for supplier 501 is also queried. What is missing is proof that the payload is actually handed to the scheduler as a job. The match action probably builds the parameters and then stops, or runs the work inline, when it should dispatch a REALTIME job whose task class is kd.imc.rim.schedule.billmatch.HandStartApplyTask.

I am going to have the action submit a realtime job named "手工启动匹配" to the scheduler, pointing at that task class. I am not running the match synchronously in the form, so a long match does not block the UI. The scheduler stub in the test harness probably needs to print a "[schedule] dispatch" line. The test should pin the job type, the exact title and the fully qualified task class, and it should check the existing payload line next to it.